The trip item binding class spells out fully qualified names everywhere: the trip bean type is written with its whole package path, and so is java.lang.String. This makes the class noisy and harder to read and review. It should use short type names, with no change in behaviour.

Right now SavedTripItemBindingImpl casts to info.valtelin.trip.planner.contents.SaveTripBean in setVariable and in onFieldChange, where only local field 0, the trip bean, is observed. It also declares the local tripBean in executeBindings with that long name, and declares tripBeanTripName and tripBeanTripNote as java.lang.String. None of these need to be qualified. String comes from java.lang, which is always imported. SaveTripBean only needs an import, or none if the class sits in the same package. So the fix is to use the simple names and make sure the import for SaveTripBean is in place. I still need to check whether that import is already at the top of the file.

Other options, like adding a type alias or changing how the bean is passed, would make the change bigger for no gain. The risk to watch is a clash: another class named SaveTripBean or String must not be visible in this file, or the short name would resolve to the wrong type. The cast types and the dirty-flag logic stay the same. A test only needs to show that the class still compiles and that a row still binds the trip name and note.